Loading a local GGUF model in the Puma llama wrapper reports success even when llama.cpp fails to load the file. The caller then moves on and runs into confusing failures later, when it tries to create a context or run a chat. The wrapper also no longer compiles against the reworked local LLM model types: the renamed LocalLlmInfo fields, the typed chat template, the system prompt and the anti-prompt wrappers. A failed load should come back as a clear error naming the model path. The wrapper should build cleanly against the new types.

Right now `loadModel` wraps `llama.loadModel(LlamaModelParams(modelPath))` in `loggableEither` and ignores the result. The native binding returns a boolean, so a missing or unreadable file still yields `Right(Unit)`. The failure only shows up later, in `initContext` or during completion, far from where it happened. I want to check that boolean and raise a `LoggableErrorMsg` that includes the path. Then the caller sees "Failed to load model …" at the point of the load. I could throw instead, but the function already returns `Either<LoggableError, Unit>` and runs inside `loggableEither`, so `raise` is the natural fit.

The rest is adapting to the model-layer refactor. `LocalLlmInfo` now uses `parametersCount`, `quantization`, `size` and `chatTemplate` in place of the old type, ftype, size and prompt-template names. The metadata getters feed the same values as before. The inferred format is nullable, so I map it through `LocalLlmChatTemplate` with `?.let` and keep null when nothing could be inferred.

On the completion side, `params.systemPrompt` is now a wrapper. I append its `.prompt` instead of string-interpolating the object, which would otherwise print its toString. `params.chatTemplate?.value` goes into `formatPrompt`, keeping null so the native side can probably fall back to the model's built-in template. In `toLlamaConfig`, `antiPrompt.value` feeds `LlamaStringVector`.

I'm also narrowing `chatCompletion` to `internal`. It returns a flow built on a raise-capable collector, and `RaiseLoggableErrorFlowCollector` now takes `Raise<LoggableError>` rather than `DefaultRaise`, so it is an implementation detail. Callers should go through `LocalLlmChatCompletion`. Any external caller of `chatCompletion` still needs checking.

Tests should cover four cases. A failing native load must produce `Left` with the path in the message, and a successful load must give `Right(Unit)`. Metadata with no inferable template must yield a null `chatTemplate`. The formatted system prompt must contain the raw prompt text rather than a wrapper's string form.